Push notifications build their title from an app-name string taken from a different resource class than the one the rest of the receiver uses for layouts and view ids. With the project's resources now living under their own package, that hard-coded reference is wrong: it either fails to compile or points at a resource set the app does not ship. Every push type (new film, film details, new episode, web link, open details, open app) should show the app's own name as its title, from the same resources as the layouts they inflate.

Each notification path in PushReceiver works the same way. It inflates a small RemoteViews from R.layout.notification_normal and an expanded one from notification_expand or notification_expand_new_film. It sets R.id.title and R.id.des, then wires an intent. Those layout and id references use the plain R that the file already resolves. The title string alone is written as com.velvinia.appvn.R.string.app_name, fully qualified. So one line per view reaches into a different generated resource class than everything around it. In pushNewFilm only the small view's title goes through that path. Its expanded view's title is set further down, outside the part I am changing.

The related new code in the project, BannerFragment and BaseGridFragment, sits in com.velvinia.appvn packages but imports vn.dradalix.R. That tells me the generated resource class now lives under vn.dradalix, not under the Java package name. Once that is true, com.velvinia.appvn.R is probably no longer generated at all, and the qualified references stop compiling. If some such class does still get generated, for example from a library module, the app_name it names is not guaranteed to be the resource this app ships. The title could then come out as another module's string.

The fix is to drop the qualifier and use R.string.app_name. It then resolves through the same R as R.layout.notification_normal and R.id.title in the same statement. One alternative would be to switch the qualifier to vn.dradalix.R. That hard-codes the package name a second time and breaks again the next time the application package moves. Another would be reading the label through the package manager at runtime. That is more machinery than a title string needs, and it would also diverge from how the layouts are referenced. Using the unqualified R keeps the file consistent with itself.

I need to check that the R this file resolves is actually the app's resource class, either through an explicit import or through package placement. The unqualified R.layout and R.id references already compile against it, so the string should too, provided app_name is defined in the app's own resources. I should confirm that app_name exists there and is not only in a library. Other classes may still use the old com.velvinia.appvn.R qualified form. I'll search for that pattern and treat each hit the same way. The pushNewFilm expanded title is among the things to look at.

There is no behavioural edge case beyond the resource lookup itself. The alert text, intents and layouts stay as they are. The only runtime difference is which string table the title comes from. If both R classes currently exist and their ids differ, notifications today could show the wrong text or throw Resources.NotFoundException. Using the matching R removes that mismatch.

For verification, the build has to compile with no references to com.velvinia.appvn.R left. A test, or a manual check on a device, should send one push of each type the receiver handles. For each one it should assert that the small view's title, and the expanded title where there is an expanded view, equals the app's own app_name. It should also check that the description still carries the push alert.